The click listener behind CleaningFragment's buttons still reaches into the fragment's views through generic binding types and hard casts, such as a "fifth" banner field, a content ScrollView and a "progress" field treated as the notifications switch. These do not match the cleaning screen's real layout binding. Every refresh button should hide the fetch banner of the cleaning view. The notification-preview toggle should log and send the real state of the fetch notifications switch. Otherwise the wrong view is hidden or read, or the listener no longer lines up with the fragment's binding.

Right now ClickListener switches on type. Cases 9 and 12 log a REFRESH_SCAN_DONE click, and case 9 also asks the view model to refresh subscriptions. Both then take getBinding() as a MultiLayoutBinding, cast its fifth field to BannerContainerView, and set it to GONE when the binding is present. Case 10 does the same logging and refresh. It then reads the fragment's binding field directly as an AppPasswordFormBinding, asserts it is non-null, casts its content to MultiLayoutBinding and hides that root as a ScrollView. Case 11 reads a SwitchMaterial out of content.progress twice: once for the logged "1"/"0" value and once for the negated value handed to ConsentUpdateLambda through the view model's scope.

The root problem is that these binding types are generic placeholders, not the cleaning screen's own binding. Positional names like fifth and progress say nothing about which view is meant, and every access leans on an unchecked cast. If the fragment's binding is the cleaning layout's binding, these casts either fail or touch the wrong view. In particular, "progress" as the notifications switch is very unlikely to be right. I want every case to go through one accessor, getBinding(), typed as FragmentCleaningBinding. From there I use the nested viewCleaningFetch binding: its root for the banner to hide, and the switch inside its constraintNotifications container for the toggle. Whether getBinding() on the fragment already returns that type needs a look; if it does not, the fragment side has to change with this.

For the switch, I look it up with findViewById(R.id.fetch_notifications_switch) on constraintNotifications and cast to SwitchMaterial. This is probably needed because the nested binding exposes the container but not the switch as a typed field. I could read it from the activity or the fragment's root view instead, but scoping the lookup to constraintNotifications keeps it next to the view that owns it. R has to resolve in this file, which I should check along with the new FragmentCleaningBinding import. The MultiLayoutBinding import may become unused afterwards.

Case 10 changes meaning slightly. It used to hide a ScrollView under content, and now it hides the fetch view's root, the same target as cases 9 and 12. That matches what a "refresh scan done" button should dismiss. The comment above it still talks about the content's root scroll view and probably needs rewording. I also swap the direct field read for getBinding() so all four cases share one path.

On null handling, cases 9 and 12 keep their null check. In case 9 the refresh has already started by then, and only the hide is skipped when the view is gone. Cases 10 and 11 keep Intrinsics.b on the binding, so they still require it. Case 11 still reads the switch twice on the main thread within one click, so the logged value and the negated update describe the same state. I am not changing that.

A test should pin down four things. Type 9 and type 12 set viewCleaningFetch's root to GONE when a binding exists and do nothing further when it is null; type 9 still triggers refreshSubscriptions either way. Type 10 hides the same fetch root. Type 11 logs "1" when the fetch notifications switch is checked and "0" otherwise, and launches the consent update with the opposite value.